When the user confirms the web-view popup dialog, the popup helper applies the returned values to this control and to other controls on a background thread. Those updates touch UI state and condition logic from off the main thread, which can crash or leave controls inconsistent. The control also assumes it always holds a non-null value: confirming a popup, or setting a value programmatically, while the current value is null throws a NullPointerException. Confirmed popup results should be applied on the main thread, and a control with no value yet should accept a new one without crashing.

Today `setPopupResultToValue` copies the result's data map, makes sure `_popupResultToValueCompleteHandler` exists, and starts a new `PopupResultProcessThread`. That worker sets the other controls, then this control's value with dynamic changes enabled, so conditions, global sync and the repeat broadcast all run off the UI thread. Only the final redraw goes through the handler. Any of those paths may touch views, so the worker is the root of the threading problem. Separately, the worker computes `isValueChanged` with `_value.equals(_helperValue)`, and the programmatic setter checks `!_value.equals(value)`. Both dereference `_value`, which can be null before the control has ever held a value.

The simplest fix is to post the same work to `_popupResultToValueCompleteHandler` rather than starting it. The class comment says that handler is the main-thread one, and it is probably bound to the main looper; I still need to confirm that in `initializePopupResultToValueCompleteHandler`. Because `PopupResultProcessThread` extends Thread, it is a Runnable, so posting it runs its `run()` on the main thread and it is never started as a thread. I am keeping the class as it is rather than rewriting it as a plain Runnable or switching to a different dispatch mechanism, to keep the change small. The comments that describe background work need updating to match.

For null safety, I flip the comparison to `_helperValue.equals(_value)`. `_helperValue` is already null-checked just above, so this is safe, and a null `_value` now counts as a change. In the setter I add an explicit `_value == null` guard. If both values are null, it assigns null and refreshes the text, which is harmless. Tests should pin down three things. Confirming a popup on a control whose value is null must not throw and must report a change. Other controls and this control's value must be updated on the main thread. The redraw must still follow.